The hold'em table controller is wired to the wrong sources in three places. Buddy requests that arrive during a game are not handed to anything that can show them as a popup. The local player is identified by comparing player ids against a tournaments-host string rather than the logged-in user's id, so the table reset on the user's own turn and the "is this me" check when a seat is removed can go wrong. The latest-chat display reads the game stage's generic actors instead of its chat messages. All three should use the proper source.

Right now the BUDDY_REQUEST_DELIVERY branch calls handleBuddyRequest on whatever StageManager.getTableManager() returns. StageManager has no dedicated owner for buddy popups. I'm adding a BuddyPopupManager field there, created alongside the TableController only in non-ultimate mode, and returning it from getTableManager(). The controller then calls onBuddyRequest on it. In ultimate mode the manager is null, but so is holdemController, so this path should not run there. I still want to check for other callers of getTableManager that might now get null.

The local-identity problem sits in two places: the turn handler and the player-removal path. Both compare playerId with initPopups().showTournamentsHost(). That name suggests a host for tournaments, not the current user, so "is it my turn" and isMe depend on the wrong value. Both should use getUserId() from the same object. I'm leaving the surrounding logic alone: the resetTable call and the activeSeat handling. The comment above the turn check still names showTournamentsHost(), so it probably needs updating too.

In showLatestChat, assigning stage.getActors() to a Vector<ChatMessage> is wrong. The stage holds all kinds of actors, not just chat lines. A typed getChatMessages() on the game stage makes lastElement() actually return the newest chat. The empty-vector guard stays.

Tests should check three things. A delivered buddy request reaches the popup manager. A turn whose current player matches the user id resets the fragment's table, and one that doesn't leaves it alone. Removing the local player's seat is detected by user id.